When the replacement properties are absent (replaceProps is null), filling in a document's text shape fails with a NullPointerException at the built-in approval placeholders, the signature section name and the signer's name. A missing property set should not crash document generation. The method should simply stop before substituting the remaining variables.

Right now the method calls SpmConstants.replace for the signature section name and the signer's name placeholders, passing replaceProps.getProperty(...) directly. Further down there is a null check on replaceProps, but it only guards the generic variable loop. Its comment even says the built-in replacements have already called getProperty. So a null replaceProps dereferences before that guard is reached. The fix I prefer is to pass null as the replacement value for those two placeholders when replaceProps is null. That keeps the call order and the later early returns intact. Returning early would skip the built-in calls entirely, and I'd rather not change what replace does with a null value. What it does with null needs a look: probably it blanks or leaves the placeholder.

The existing comment becomes wrong, so it has to say the built-in calls handle null themselves. A test should call the method with null properties on a shape holding both signature placeholders, expect no exception, and check that the placeholders are handled as replace treats a null value.